The chat row's welcome bubble styles its background through DevShapeUtils calls named only `a(...)`. A reader cannot tell which call sets the corner radius, which sets the colour, and which applies the shape. The call should read plainly and stay consistent with the named shape-builder methods used in the other views, while drawing exactly the same rounded grey pill.

Today the type-"1" welcome message in ChatViewHolder builds its background with `DevShapeUtils.shape(0).a(50.0F).a("#FFCCCCCC").a(msgTv)`. From the argument types I read that as radius 50, solid colour #FFCCCCCC, then apply to the TextView, but nothing in the names says so. Other views use other spellings for the same builder. LivePortManager and LiveControllerView use `radius/solid/line/into`, RouteViewHolder calls it through `a_2.a(0)`, and MatchDateViewHolder uses the same `a` chain. These are being moved to one vocabulary: `setCornerRadius`, `setSolidColor`, `setStroke` and `applyTo`.

I'll rewrite this call as `setCornerRadius(50.0F).setSolidColor("#FFCCCCCC").applyTo(msgTv)` with the same values. That keeps the shape and colour for this row. The escaped name, the Html.fromHtml text and the type-"2" branch stay untouched. It only compiles if DevShapeUtils actually exposes these named methods, so I should confirm the builder defines them. A test or visual check should pin that the welcome bubble still has radius 50 and the #FFCCCCCC fill.